The support/tickets screen has no on-screen way to close it, so users have to rely on the system back gesture to get back to the home screen. It needs a visible back arrow in its header that closes the screen. The home screen's chat unread badge must still update correctly afterwards.

Today the support screen tests leave the activity by calling finish() directly. That skips the UI, so nothing checks that a user can actually get out. I'm adding a back arrow to the support screen's header that finishes the activity, and the test should press it the way a user would. I'm choosing this over keeping finish() in the test because the badge checks that follow only mean something if the screen closes through the real control. Those checks are that the badge appears after an admin reply, and disappears once the closed ticket has been viewed. I pass index 0 to Ui.clickIcon on the assumption that the header arrow is the first "ic_arrow" on the screen. Other arrow icons may also use that drawable, so this ordering probably needs a look.

In the second flow a ticket thread is open when we want to leave. There the user first taps "بازگشت" to return to the list, then the header arrow. The arrow should close the whole screen rather than step back to the list. The test should pin down that after this sequence, destroying the activity and resuming home still hides the badge.